In the network controller tests, the setup that makes the results directory and builds and measures a hardware monitor is copied into more than one place. The copies should share one setup, so a change to it happens once. The test that checks the monitor loop against the test host also needs a short note on why it runs two rounds.

Right now controllerAsMainJoinsIt makes the "results" directory, builds a HardwareMonitor from an OSHIHardwareFactory, calls measure once, and hands that monitor to a new NetworkController. monitorLoopMeasuresTheLinkToTheTestHost repeats the same three setup steps inline, because it needs its own reference to the monitor so it can call measure again later. I cannot just call controllerAsMainJoinsIt there: it returns only the controller and has already run the routing monitor, so the test could not reach the monitor for its second measurement. So I will pull the directory, construct and first-measure steps into a small static helper that returns the measured monitor. controllerAsMainJoinsIt will use that helper, and the loop test will keep the monitor it gets back.

The loop test also declares InterruptedException, and I want to drop that clause. Before I do, I need to confirm that nothing left in the method body can throw it. The second measure, runRoutingMonitor and runNetworkMonitors pair looks like duplication someone might later trim, so a one-line comment will say it copies the second round of Main's loop. The test's assertions stay as they are.